Orders due at the very first instant of a day (exactly midnight) are probably left out of that day's views. The order status tabs and the revenue total should count them like any other order for that day. Otherwise delivered orders and revenue go missing from the day's figures.

The order tab and revenue tests create their orders through the `order(...)` helper without an explicit `delivery_DATE`, apart from one order at `today(-14)` that must stay out. The helper's default delivery time is probably somewhere inside the day, so the start-of-day boundary is never tested. My guess is that the day filter behind these screens uses a strict lower bound, which drops an order whose `delivery_DATE` equals `today(0)`. It still needs a look, but the fix should make the day window include its start and exclude the next day's start. Widening it by a margin would only move the edge case somewhere else.

For the tests, I'll give d1 in the tabs test and d2 in the revenue test a `delivery_DATE` of `today(0)` and leave their existing assertions as they are. The tabs must still list d1 under delivered, and the revenue must still include d2's amount, while d3 at `today(-14)` stays excluded. The store payment total probably shares the same day-range logic, so a midnight order there, including one with no delivery location, should count too.